Many view lookups in the project still cast the result of findViewById explicitly, for example in ListAdapter's row setup. These casts are redundant noise on current SDKs and trigger lint warnings. The lookups should read cleanly and keep their current behaviour.

In ListAdapter's getView, the row's icon, title and select-icon views are fetched with findViewById and cast to ImageView and TextView. The divider is already fetched without a cast because it stays a plain View. Since findViewById is generic on API 26 and later, the target type is inferred from the variable's declared type, so these casts add nothing. Lint probably flags them as redundant. The same pattern runs through the dialogs, CameraActivity and the tests, so I am cleaning it up everywhere instead of in one file, and dropping imports such as android.view.View in the test once they become unused.

I keep casts where no declared type exists to infer from, such as the inline `((TextView) v.findViewById(...)).setText` calls. There, removing the cast would leave a plain View. Behaviour should not change. A mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The existing adapter and dialog tests, for example rowTitle reading itemTitle, should keep passing unchanged.